The music audio-file list adapter is out of step with its two row types. The add-audio row needs a label for its button and separate handlers for importing a file, toggling playback and removing a file. Plain audio rows need a tap handler and a long-press handler. Today the adapter only carries a playing track id plus menu, artist and add callbacks, so these actions cannot be wired through it. Screens using the list should be able to supply the button text and each of these actions.

Right now MusicAudioFileAdapter takes a nullable playingTrackId, an onItemClicked for a row, a no-argument onMenuClicked, an onArtistClicked that takes a String, and an onAddClicked that takes an AudioFileUIModel. In onCreateViewHolder it passes the track id and the menu, artist and add callbacks to AudioItemViewHolder.AddAudioViewHolder, and passes the item and add callbacks to AudioFileViewHolder. The holders are probably expecting something else now: the add-audio holder wants button text, an add-audio callback, a player callback taking a String and a remove callback taking a model, and the file holder wants a click and a long-click callback. That mismatch is what I need to fix.

I will keep the shapes the adapter already has and mostly rename the parameters to say what they mean. The nullable track id becomes a non-null textToShowOnButton, because the holder only needs text to show. onMenuClicked becomes onImportClicked, onArtistClicked becomes onPlayPauseClicked, and onItemClicked becomes onAudioFileClicked. I will not give the adapter one parameter per holder slot. Instead, onAudioFileMenuClicked feeds both the add-audio holder's remove action and the file row's long-click. Both act on a single AudioFileUIModel, so the caller decides what to do with it in one place. The comment above the add-audio branch has to say the new thing it receives. The unsupported view type error stays as it is.

Every place that builds this adapter needs to switch to the new parameter names and pass a String instead of the track id. Those call sites still need a look. A test should check that each control calls the right lambda: tap, long-press, import, play/pause and remove. It should also check that both long-press and remove reach the one menu callback with the right model, and that the add row shows the text it was given.